When the camera is launched to take a photo, the captured image is saved into a "photo/" folder directly under the root of the SD card. That scatters app files across shared storage. Captured photos should be saved inside the app's own directory instead.

Right now startSysCapture builds the photo folder from AppConstants.SDCARD_ROOT plus "photo/". It creates that folder with mkdirs if it is missing, without checking the result. The file name is the current time in milliseconds with ".jpg" appended, and a Uri.fromFile of that path goes to the camera as the output location. So every capture lands in a folder at the root of external storage rather than under the app's folder. The fix is to build both the folder and the file path from AppConstants.APP_DIR. The string is concatenated in two places, and both need to change together. If they diverge, the folder that gets created is not the folder the camera writes into.

I am keeping the existing behaviour around this. The unchecked mkdirs stays, and so does the collision when two calls land in the same millisecond. I should confirm that APP_DIR ends with a separator the way SDCARD_ROOT probably does, or the path will come out as something like "appphoto/". Anything that later reads the saved path back, probably through the SharedPreferences entry written just after, takes the full path and should keep working. A test should assert that the generated path starts with APP_DIR + "photo/" and that this directory exists after the call.